The AI action dialog crashes when asked to show a message whose highlight word (the singer name) does not appear in the text. The dialog should still show the full message, uncoloured, in that case, and keep colouring the first occurrence when the name is present.

In `showHighlightedText`, `startIndex` is probably computed with `indexOf` on `info.message`. It is then handed straight to `setSpan` together with `endIndex = startIndex + keyword.length()`. The comment assumes the singer name always occurs in the message, but nothing guarantees that. When the name is missing, `startIndex` is -1, and `setSpan` with a negative start throws. The text then never reaches `textInfo`.

The simplest fix is to apply the `ForegroundColorSpan` only when `startIndex >= 0`. The `SpannableString` is still built and set on the TextView either way, so a missing name just means plain text rather than a failure. I'll also update the comment so it no longer claims the name must be present. An empty keyword gives a zero-length span at 0, which is harmless. A null message or keyword is a separate issue that I'm not addressing here. A test should check two things: a message without the name displays unchanged without throwing, and "play hello" with "hello" still gets the 5..10 span.